The Discord live-status channel never shows when the Minecraft server starts or stops, even though the bot can post "Server started" and "Server stopped" there. Admins want these notices to appear on their own at each server start and stop, so the channel reflects the real server state.

In onInitialize, ViperBridge builds the subsystems: teamSync, botPresence and consoleForwarder. It then adds a JVM shutdown hook that calls shutdown. DiscordBotManager can already post the two status lines to config.channels.liveStatusChannelId, and it also references ServerEventsHandler. Nothing calls these methods at the points where the server actually starts or stops, so the messages never go out. The fix is to hook the server lifecycle through Fabric's server events inside ServerEventsHandler and call register() once during init, right after the engines exist. I don't want to rely on the JVM shutdown hook for the stop message. By the time that hook runs, stop() may already have nulled jda, and send() then quietly does nothing.

There are some edge cases. The bot may be off because the token is missing or login failed, and send() already returns early in that case. A channel id of 0 is also skipped. The stop notice has to be queued before the bot shuts down. A test should check that register() is called only once and that a server start and stop each produce exactly one message.